In the followers list, tapping follow or unfollow sends a network request. If the user scrolls while it is in flight, the row view gets reused for another person. When the reply arrives, the button's state and look change on that person's row, so the wrong user appears followed or unfollowed. The button should only update if the row still shows the user the request was for. Also, the Glide comment in the bind method should describe both outcomes.

Today both response callbacks in FollowersAdapter parse the reply and call getString("responseCode"), which throws and skips the update when the field is missing. Otherwise they set the tag on holder.FollowersBtn and call changeFollowBackground with the captured holder. A RecyclerView recycles ViewHolders, so by the time the asynchronous reply comes back, that holder may be bound to a different position. Nothing checks this, and the new status gets written onto an unrelated row. Re-fetching the row by adapter position is possible, but the followersPoojos item may have moved too. Comparing identity is more direct. I'll guard both updates by checking that followUserId equals holder.UserName.getTag(). This probably relies on the bind step tagging UserName with the user's id, and I still need to confirm that it does and what type it stores. If the tag is null or belongs to another user, equals returns false and the view is left alone.

The guard goes into both the follow and unfollow callbacks. Each keeps its current tag value as it is now: one sets FollowStatus.toString() and the other sets FollowStatus. The model itself isn't updated here, so a recycled row will show whatever onBindViewHolder derives. I'll also reword the Glide comment to say an empty URL falls back to the default image. A test should start a follow request, rebind the holder to a different user before the reply arrives, and then assert that the new user's button tag and background are unchanged. It should also check that the unchanged case still updates.